When a user signs in after a screen or activity has already been built, the duplicate-login check and the logout request send no user id, or an outdated one. This happens because that id was captured when the view was made. These requests should always use the currently signed-in user, so the server checks and signs out the right account.

In ScreenSaverFragment, checkForNewerLogin builds the request from strUserId. That field is filled in onCreateView, and only when the user is logged in at that moment. The polling loop only runs for logged-in users, so the method does get called. But if the user signed in after the view was created, strUserId is still null or stale. The server is then asked about the wrong user id, or none, and the dte_login comparison becomes meaningless.

The fix is to read myApplication.getUserId_2() at call time instead of the cached field. Re-assigning strUserId on login in every screen would also work, but it would be harder to keep correct. The same pattern probably appears in the other fragments' checkForNewerLogin and in the activities' logout methods, so those need the same switch. Their comments must stop saying the value comes from onCreateView. A test should sign in after the view exists, trigger the check, and confirm that the request's user_id matches the current user.